The music player test that checks the player stays stopped when nothing is loaded is hard to read. It loops over an array of view ids that mixes in a zero sentinel, and uses conditionals to decide per pass whether to click a list item, click a button, or advance the main looper. This makes it hard to see what is exercised and hard to extend. I want the same scenarios written as a plain, readable sequence, with the repeated "player is stopped" check defined once. I also want the stray blank line in the imports removed.

The current test sets the shadow media player's invalid-state behaviour to ASSERT, so a start() with no prepared song fails. It then iterates over an array of imgplay, imgprev, imgnext and 0. On every pass except imgplay it item-clicks position 1 of musiclist. For a non-zero id it clicks that view. For the 0 sentinel it idles the main looper for 2200 ms. After each pass it asserts that GlobalVar.isPlaying is false and that the play button's drawable was created from ic_play_media. The behaviour is right, but the sentinel and the two conditionals hide what happens in each pass. A reader has to simulate the loop to learn that only the first case skips the list click, and that 0 means "let time pass".

I am unrolling the loop into four explicit steps. First, click play. Second, item-click then click previous. Third, item-click then click next. Fourth, item-click then idle 2200 ms. Each step is followed by the same check. I could keep the loop and use a lambda or a small enum per case, but with only four cases that adds more machinery than it removes. Straight-line code makes the order and the idle duration obvious.

The two assertions repeat four times, so I am pulling them into a package-private assertStopped() helper next to the existing assertion helper, which checks the pause drawable and title text. The helper may also be useful in later tests. The invalid-state setting and the order of actions stay as they are, so the test pins down the same thing: no path through play, prev, next, or the timed advance starts a song that isn't prepared. I am also removing the stray blank line between the java.io and java.time imports.